The script-op handlers refer to the same shared pieces under names that no longer agree with the rest of the project. The int stack pointer is called `intSp` here while other handlers use `intStackSize`. Exception wrapping goes through `ErrorWrapper`. Player preferences such as the local index and membership flag are reached through `AnimTable.instance`. This class should use the names the rest of the codebase has settled on, so that it compiles against the renamed shared types. The behaviour of each op must stay exactly as it is.

Each handler here follows one pattern. `resolveCoordinates` and `getArrayValue` pop two ints by subtracting a scaled constant from `state.intSp`. They then read the two slots at `intSp * 2086400589` and the one after it, and push a single result with the `+= 1649055365` idiom. `pushPlayerIndex` and `pushIsMember` only push. They read `localIndex` and `member` off `AnimTable.instance`. Every catch block rethrows through `ErrorWrapper.wrapException` with a tag string such as "rl.um(". The constructor-like block throws an `Error`, which its `RuntimeException` catch does not wrap.

The need comes from renames that reach across files. `ScriptState`'s int pointer is now `intStackSize`, and companion handlers like `StackOps` and `SortedQueue` are switching to that name too. The wrapper those handlers call is now `SegmentState.wrapException`. The preferences object they read `localIndex`, `member` and `flagStore` from is now `CachePersistence.preferences` instead of `AnimTable.instance`. Unless this class follows, it won't compile, so the edit has to be made. A cleanup that would be nice but could wait doesn't apply here. I'll rename in place and keep every multiplier, offset, guard argument and tag string as it is. The scaled pointer arithmetic is unclear, but it's what makes the indices come out right. The `-996856566` pop has to stay paired with the `1649055365` push so the net depth change is still "pop two, push one". Touching those constants would silently shift stack slots for every script that uses these ops. I could add a helper for push and pop, but that would put a behaviour-bearing change inside what should be a pure rename.

Some edge cases have to keep behaving the same. `getArrayValue` doesn't range-check `index`, and an out-of-range read has to keep surfacing as a wrapped exception carrying "rl.afi(". The `== 1 ? 1 : 0` normalisation in `pushIsMember` stays. The `read` calls keep their guard arguments, `(short) 12174` and `-198432531`.

Other script-op classes probably still refer to `intSp`, `ErrorWrapper` or `AnimTable.instance`, and they need the same treatment. The object and string stack fields are apparently being renamed as well, to `stringStack` and `objectStackSize`. I still need to check every caller against `ScriptState`. A test should run each of these four ops on a prepared `ScriptState`. It should check the resulting `intStackSize` and the value on top of the stack. It should also check that a bad index in `getArrayValue` produces an exception whose message contains the "rl.afi(" tag.